The update handler and the activity-result code in PageActivity rely on bare numbers: 33 for "update available", 10 for "network unavailable" and -99 for the session-expired case. A reader cannot tell what these mean without hunting elsewhere, and if the shared values ever move, this screen silently stops reacting. The upgrade dialog's locals (btn1, btn2, file2, apkPath) are also vague about which button does what and whether a path or a URL is held. I want this code readable and tied to the project's shared codes, with no change in behaviour.

The handler in PageActivity switches on msg.what. Case 33 calls onUpdateHandler, which builds an InputDlg offering "later" and "upgrade now". Case 10 shows the network_unavailable toast. In onActivityResult, a requestCode of -99 is passed to whichever tab fragment is selected through onHandlerSession. These numbers are the same codes the networking layer uses for a successful update response, a network-state error and a bad session key. Repeating them as literals means the meaning lives only in a reader's memory, and the two places can drift apart.

The project's shared codes class, Comm, already holds these values as K_RESP_UPDATE_OK, K_NET_STATE_EX and K_RESP_ERR_SESSIONKEY, and nothing outside this file needs to change, so I use them directly. I considered local private constants in PageActivity, but that only moves the duplication. Referring to Comm keeps one source of truth for whoever posts these messages and whoever reads them. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints. I still need to check that in Comm, and also that their values really are 33, 10 and -99. If any value differs, this stops being a pure cleanup and changes which messages open the dialog or toast.

While in onUpdateHandler I rename the locals to say what they are. btn1 becomes btnLater, since it is button1 and carries the "later" label. btn2 becomes btnUpgrade, since it gets the click listener that dismisses the dialog and starts the download. apkPath holds mStUpadeInfo.downloadUrl, a remote address rather than a filesystem path, so apkUrl fits better. file2 is the downloaded package handed to the install intent, so it becomes apkFile. The button label strings, the view ids, the "/a.apk" download location, the intent flags and the MIME type all stay as they are. I leave the misspelled mStUpadeInfo field alone because it belongs to YGTDatabase, and renaming it would reach beyond this file.

One oddity stays as it is. onActivityResult compares requestCode, not resultCode, against a response-error code. Whatever launches the activity for a result with that code probably relies on this, so I keep the comparison exactly as written and only replace the literal. Behaviour in the default branch of the switch, and the branch for a selector matching neither tab, is untouched.

A test should show that posting a message with what equal to Comm.K_RESP_UPDATE_OK still opens the update dialog, with the "later" and "upgrade" labels on the same buttons. A message with Comm.K_NET_STATE_EX should still show the network-unavailable toast. Calling onActivityResult with Comm.K_RESP_ERR_SESSIONKEY while either tab is selected should still reach that tab's onHandlerSession. Asserting that the constants equal 33, 10 and -99 would pin down that nothing shifted underneath.